When saving or sharing a rose wallpaper, the file gets a ".jpg" name and the share intent says "image/jpeg", but the bytes are PNG. The random 0..9999 name can also land on an existing file and silently overwrite an earlier save. When the file cannot be written, the user still sees the success toast and not the failure one. Saved and shared images should be correctly labelled PNGs, should never overwrite each other, and a failed write should show the failure message.

Right now the save task in RoseFullScreen picks a name with nextInt(10000) and appends ".jpg". It calls createNewFile and ignores the result, so a repeated number just reopens the existing file and truncates it. It then compresses the bitmap as PNG. Both IO catch blocks only print the stack trace, so the task finishes normally and the success toast appears even when nothing was written. The openInputStream probe is never closed. The share path uses the same naming and the same unchecked createNewFile.

My plan is to switch the extension to ".png" in both paths, and to keep drawing numbers while createNewFile returns false. That is more direct than checking exists() first. In the catch blocks I call cancel(false), so onCancelled shows the existing "Faild To Download..." toast, and it should also dismiss savedialog. I'll close the probe stream. The share MIME type needs to become "image/png"; I still need to check that code. One edge case: if all 10000 names are taken, the retry loop never ends. I accept that here.

For the tests, the save test should expect names matching \d{1,4}\.png, and the share test should expect "image/png". I'll factor out a folder() helper. Then a new test puts a plain file where the folder belongs, so exists() is true, mkdir is skipped and createNewFile throws. After the positive button and the task finish, it should assert that the latest toast is the failure text.